On the passwordless login screen, leaving and coming back while the 60-second resend countdown is running resets the state. The code button becomes usable again and the label goes back to "发送验证码", which allows duplicate code requests. Separately, if the server returns an error body that isn't valid JSON, the send-code failure path can crash instead of telling the user the send failed. The countdown should survive returning to the screen, and a bad error body should show a failure message.

Right now `onStart` unconditionally sets `isSending = false` and restores the "发送验证码" label. `onStart` runs every time the activity becomes visible, so any countdown in progress is wiped out. The user can then request another code while the previous one is still counting down. I'll stop touching `isSending` in `onStart` and only restore the label when no countdown is active. A running countdown keeps its state, and the handler ticks keep owning the label. I'm assuming the handler's countdown is what clears `isSending` when it finishes; I still need to confirm that so the button doesn't stay locked forever.

In `onFailure`, `JSON.parseObject` on `responseString` throws fastjson's `JSONException` when the body is HTML or truncated, for example from a proxy or a 5xx page. The existing null check only covers a null result, not a throw. I'll catch `JSONException` there, show "发送验证码失败", and return.

In the success switch for 200/400, `handler` may be null if the activity was torn down. I'll guard it and break rather than obtain and send a Message.

Tests should cover three things:
- Leaving and returning mid-countdown keeps the countdown label and still blocks resending.
- `onStart` with no countdown shows "发送验证码".
- A non-JSON failure body shows the toast without crashing.